When a recurring alarm is already scheduled and the user sets it again with a different route search, the alarm still fires with the old route. The alarm should deliver the route that was most recently set, so the popup shows the route the user actually chose.

Right now the alarm code stores the route in settings with setAlarm and puts it on alarmReceiver as the AlarmPopup.ROUTE_SEARCH extra. It then calls PendingIntent.getBroadcast with request code 0 and flags of 0. Extras are not part of PendingIntent matching. So if a matching PendingIntent already exists because an alarm is still pending, getBroadcast probably hands back the existing one with its old extras, and the new route is dropped. That is the stale route the receiver sees when the alarm fires.

Passing FLAG_UPDATE_CURRENT keeps the same identity (same receiver, request code 0). cancelAlarm still matches it by rebuilding the PendingIntent, and the extras get replaced. FLAG_CANCEL_CURRENT would also bring in fresh extras, but it makes a new PendingIntent, which is more than this needs when the existing one can just be updated. A test should schedule an alarm with one route, schedule again with a second route, and check that the fired intent carries the second route. It should also check that cancelAlarm still cancels the alarm.